The private header composable in CeremonyPanel is called IconicedTitle. The name is misspelled and does not say what the function is for, so anyone reading the panel has trouble following it. It should get a clear, correctly spelled name that ties it to the ceremony panel's header. What it renders must not change.

CeremonyPanel builds its header as a Row. That Row holds the title composable, then a weighted Spacer, then the clickable REC toggle that calls onRecordToggle. The title composable is a private function named IconicedTitle. It draws a Row with a Favorite icon and, probably, a text label. "Iconiced" is not a real word. The name describes how the title looks, that it carries an icon, and not what it is for. I want to rename it CeremonyTitle so it matches its owner, CeremonyPanel.

Because the function is private, the only call site that matters is the one in the header Row, unless there are others further down the file that I still need to look for. No other file can refer to it. I am only renaming, so its parameters, icon and layout stay as they are. There is no new behaviour to test. Building the project and checking that the header still looks the same is enough.